The Robolectric test suite has several copies of the same two helpers: one reads the text of the latest custom toast, the other simulates a finger tap on dialog buttons that respond to touches rather than clicks. The order test base class has its own copies too. Every test should share one version, so toast reads and taps behave the same across the suite.

Right now OrderTestBase has its own static toast(), built on ShadowToast.getLatestToast() and its text(View, id) helper, and a touch(View) that sends ACTION_DOWN and ACTION_UP at (1,1), 50 ms apart. BookingTest, LoginTest, SettingTest, NetworkAndPushTest and VersionCheckTest each have near-identical copies. They differ in small ways: BookingTest's toast throws when no toast has been shown, VersionCheckTest uses zero timestamps, and SettingTest borrows LoginTest.toast(). All of these tests extend ServerTest, so I am moving one public toast() and one tap(View) up there. The toast returns null when there is none, as the order and login versions do. The tap uses uptimeMillis, coordinates (5,5) and a 50 ms gap.

Once ServerTest has these, OrderTestBase drops its toast() and touch(), along with the now-unused SystemClock, MotionEvent and ShadowToast imports. Because ServerTest's toast() is public static and has the same signature, the inherited one takes its place for the order subclasses. The order tests that call touch() probably need to switch to tap(). I also need to confirm that the move from (1,1) to (5,5) still lands inside the ChoiceDialog buttons. The existing order tests are what should show that toast text and dialog taps still work.